The chain mover and the handlers around it are hard to follow because the names mislead. The ValueBox called `chain` actually holds the mover's facing direction. The helpers `directionToBlock` and `moveToBlock` read like they compute something, but they try a turn or a move and report whether it happened. The frame delta is passed around under the name `speed`. There is also a redundant float cast when flooring grid coordinates, and a comment that describes the side check poorly. I want the code to say what it does, with no change in behaviour, so the turning and moving rules are easy to reason about.

Each update, `ChainMover` floors its position to a grid cell and reads its current direction out of the ValueBox named `chain`. Unless `blocked` is set, it looks at the clockwise side cell first. If that cell is in bounds and is EMPTY or ANCHOR, it starts a path animation and sets `blocked`. Otherwise it looks at the cell straight ahead. If that cell is EMPTY, it starts a move animation. If it is ANCHOR, it calls `fadeIn` on that tile. Either outcome counts as a successful move and clears `blocked`. The rules are sound, but the vocabulary hides them. `chain` is really the mover's facing. `directionToBlock` and `moveToBlock` are attempts that return whether they succeeded. The float argument called `speed` is the frame delta that `update` receives, not a speed; the real speeds are `Dimens.PATH_SPEED` and `Dimens.CHAIN_SPEED`, given to the animations at construction.

So I'll rename the field and constructor parameter to `facing` and the helpers to `tryTurn` and `tryMove`, and call the float `delta` throughout. I'll also reword the side-check comment. It should describe the turn target as the player, which is probably what the ANCHOR block type stands for here, though that is worth confirming before the comment commits to it. I'm keeping the ternary-with-`isInBounds` shape and the EMPTY/ANCHOR comparisons exactly as they are. Reshaping that control flow while renaming would make behaviour drift hard to spot in review.

The `(int) (float) Math.floor(...)` pattern also shows up in the sibling tickers: the falling-tile handler, the slide handler, the unit input handler and the timed animation. I'll drop the middle cast everywhere, since the inputs are float positions. Flooring a float gives an integer that a float can hold exactly, so casting the double straight to int gives the same cell, including for negative coordinates, where flooring still rounds downward. While I'm in those siblings, I'll apply the same naming cleanup. The slide handler has names like `x1`, `y1` and `x2`, and leftover `unusedLevel` locals. The timed animation takes a `duration` parameter that is really a rate. The input handler's `tickable` and `moveValue` are vague. The falling-tile handler's comment about the fall flag and the timed animation's cast on `level.get` also need checking against what the code actually does.

The rename has to reach every place that builds a `ChainMover`. The constructor signature keeps the same types, so callers do not break, since Java has no named arguments. I'll search for the old helper names anyway, in case a subclass or test refers to them.

Tests should pin down that behaviour is unchanged. A mover whose clockwise side is EMPTY or ANCHOR turns, sets `blocked`, and skips the forward check that tick. With `blocked` set, it goes straight to the forward check. An EMPTY cell ahead triggers a move. An ANCHOR ahead gets `fadeIn` with the same delta. A wall or an out-of-bounds cell ahead leaves the mover in place. A position with a negative fractional coordinate should still floor to the cell below, not truncate toward zero.